Changes to screenshot switch settings, such as preview screenshot, vibrate, and the two shake options, leave no analytics record of which setting was changed or what value it got. We want every change to one of these switches logged as an analytics event with its key and new value, with the new value still saved as before. That lets us see which settings people actually use.

Right now `PreviewScreenshotPreference.configure()` assigns its fields through short, unclear names: `S0` sets the key, `z` the default, `R0` the icon, `U0` the title and `T0` the summary. It also stores `PreviewScreenshotPreferenceListener.INSTANCE` straight into `j`. The vibrate preference and the two shake preferences follow the same pattern, each with its own per-feature listener. Since every switch has its own listener, nothing records changes in one consistent way. My plan is one shared listener that builds an event named "setting_changed" with the key and `String.valueOf(newValue)` as parameters, logs it, and returns true so the value is still persisted. Each of these switches will set a single shared INSTANCE through `setOnPreferenceChangeListener`, in place of its own listener. While doing that I'll move the key, default, icon, title and summary to the standard setter names, which makes the code easier to read.

The risk is that the old per-feature listeners may have done real work, such as starting or stopping shake detection. I still need to check whether anything else depends on them before I drop them. The summary now reads `getContext()` rather than the field `f`. `PlaySoundPreference` keeps its own `PlaySoundPreferenceListener`, because that listener updates the summary from its labels, and it only gets the setter renames. A test should toggle each switch and check that the event carries the right key and value, and that the new value is stored.